The login screen's language picker popup does not build: the lines that set its drop-down gravity and its item-click handler are rejected by the compiler, so the project fails to compile. It should build again, with the picker still opening and switching between English and Spanish as before.

When the language label is tapped, the popup sets its width to tvLang's measured width and a white background. It also assigns gravity and a click listener using Kotlin property syntax (dropDownGravity = and onItemClickListener =). Kotlin only exposes a synthetic property when the Java class has a getter. ListPopupWindow probably offers only setters for these two, so neither assignment resolves. The fix is to call setDropDownGravity(Gravity.START) and setOnItemClickListener(...) directly, passing the same lambda. The lambda still dismisses the popup, then picks English for position 0 and Spanish for any other position.

I'm not swapping to a different popup class or a custom anchor. That would change behaviour, when all I need is compilation. Other files in this sweep get similar accessor and import fixes, and those probably need to build too. A test should check that tapping row 0 selects English, that any other row selects Spanish, and that the popup dismisses on selection.